The device-code dialog's button fields have misleading names. The field called cancel is really the send-again button: the resend getter returns it, and the countdown enables it. The field called resend is a different button. Both should be named for what they do, with no change in behaviour.

In DeviceCodeDialogBinding the first text button from the constructor is stored as cancelButton and the second as resendButton. Yet getBtnResend and getResendLayout both return cancelButton, and DeviceFragmentDispatcher toggles cancelButton's enabled state together with the countdown title and code layout. So "cancel" is really send-again, and "resendButton" is probably the support button. I rename them to btnSendAgain and btnSupport. Each name keeps its constructor slot, so the same views are wired as before.

Every caller has to follow. That means PasswordRecoveryCodesFragment, DeviceCodeFragment and the dispatcher, plus anything else that reads these fields, which I still need to check. The listener indexes stay where they are: 0 goes to the former resendButton, now btnSupport, and 1 to the former cancelButton, now btnSendAgain. The comments that describe 0 and 1 as resend and cancel probably need a look afterwards. A test should confirm that each button still fires the same onClick branch, and that the send-again button is disabled during the countdown.